The device-type selection screen still gets its ViewModel through the old ViewModelLoader helper. The rest of the app is moving to ViewModelProviderHelper, so this screen should use it too. That keeps ViewModel lookup consistent across activities and lets the old helper be retired.

Today SelectDeviceTypeActivity's initVar obtains its MachineDeviceVM with ViewModelLoader.of(this).get(...). The same call appears in SelectDevicesActivity and QueryOrderByUserActivity, and all of them are switching to ViewModelProviderHelper. That helper lives in the same google.architecture.coremodel.viewmodel package and is called the same way, with of(this).get(Class). So the fix is to swap the import and the one call site and change nothing else in initVar. I prefer doing the same mechanical swap in every activity over adding a shim for the old name, because a shim would keep two entry points alive.

I still need to confirm that ViewModelProviderHelper.of accepts this activity type and returns a provider with the same scoping, so the VM stays tied to this activity. I also need to grep for any remaining ViewModelLoader references before removing it. A test should check that the screen still gets a MachineDeviceVM and loads device types as before.